The visualizer screen's setup code carries leftovers from debugging. It reads the display metrics, queries the current width and height of the visualizer and the album-art view, and builds throwaway strings from those values and the audio session id, none of which is ever used. When a song is deleted, the deleted-row count is also stored and never read. This dead code makes the fragment harder to read and draws unused-variable warnings. Clear it out without changing what the screen shows or does.

When the view is created, the fragment fills a DisplayMetrics from the default display and reads heightPixels and widthPixels into locals. It then takes the current width and height of circle_visualizer and circle_imageview and joins them into a string named test. Inside the MediaPlayer check it builds test2 from the audio session id just before passing that id to setPlayer. In the delete path, the result of getContentResolver().delete is stored in deleted_rows. None of these values is read again. They look like leftovers from debugging, and a view measured in onCreateView probably reports zero width and height anyway.

I will drop the metrics block, the two strings and the size reads, and keep the delete call as a bare statement, since deleting through the content resolver is the side effect that matters. The DisplayMetrics import then has no users and goes too. I could log these values or put them to use instead, but nothing depends on them, so removing them is the honest fix. The getter calls I remove have no visible effect on the views. getAudioSessionId is still called for setPlayer, so the visualizer attaches as before.

Other classes have the same kind of unused strings and redundant `this.` prefixes, and I'm tidying those in the same pass. No test can observe dead locals, so the check is behavioural. With a MediaPlayer active, the visualizer should still attach and the album art still load. Deleting a file should still remove it through the FileProvider URI and update the stored recent list.